The message classes in app.proto.messages, LongMessage included, are built on helper types from the ML Kit text bundle's internal package. Their names are unclear, they are not a public API, and they can change or vanish with any ML Kit update. I want these messages to sit on the standard protobuf-lite runtime instead, behaving the same (defaults, initialization, parsing), so they are readable and no longer depend on another library's internals.

Today LongMessage extends H7_2 and implements j8_2. Its repeated values field starts as O7_2 set to q8_2.d. It overrides p(int, H7_2), which switches on method - 1 and builds its schema info with new r8_2(...), and its static block registers the default instance through l(...). I'll map each of these onto the protobuf-lite runtime. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. The list becomes an Internal.ProtobufList from emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(), with newMessageInfo and registerDefaultInstance. The sibling messages (GroupMessage, FlagMessage, ListHolderMessage, ContainerMessage) are being moved the same way, so this keeps the package consistent.

The risky part is the case numbers. I keep 0, 2, 3 and the rest unchanged and assume that method - 1 in the old int scheme lines up with ordinal() of MethodToInvoke. That probably holds, but the enum order still needs a look. The info string and object array stay exactly as they are, since the runtime reads them to build the schema. The case 4 branch in LongMessage still needs a look: the siblings return new ProtoBuilderBase(DEFAULT_INSTANCE) there, and LongMessage should probably match. Duplicate imports of Internal compile, but I may tidy them. A test should round-trip a LongMessage through serialize and parse, check that isInitialized is true, and check that the default instance is the one registered.